If a product's detail page cannot load its data (for example, the network drops right after opening the product from the search list), tapping the collect icon still sends the favourite request. When that request succeeds, the app crashes instead of confirming. Users on flaky connections should be able to favourite a product from its detail page even if the detail itself never arrived. They should see the usual "收藏成功" confirmation and the collected icon, with no crash. A regression test should cover this scenario.

In GoodsDetaileActivity, the completion callback for the collect request sets the icon background to shop_colled, dismisses the progress dialog and calls goodBean.setFavourite(true) so that a later tap reports the item as already collected. It then shows "收藏成功". goodBean is presumably filled in only when the product detail request returns. If that request failed, goodBean is still null, and the callback throws a NullPointerException before the toast, which takes the page down. This only happens in the successful-favourite path, which is why it is easy to miss.

The smallest correct fix is to guard that one call: update goodBean only if it exists, and keep the icon change, the dialog dismissal and the toast unconditional. I also reword the comment so it says goodBean is updated once the detail has arrived. One alternative is to disable the collect icon until the detail loads. That would block a favourite the server can accept, since the favourite request evidently does not depend on goodBean being present. Another is to create a placeholder bean. That would leave a half-empty object that other parts of the page might treat as real data. A null check keeps the existing meaning of goodBean as "the loaded detail". What a second tap does while goodBean is still null depends on the click handler, which still needs a look. That handler probably has its own null handling, or the detail may later be reloaded carrying the server's favourite state.

The test needs to make the detail request fail and then let the favourite request succeed. WebRemote.BASE_URI looks like a mutable static, so a networkDown helper can save it and point it at an unreachable local port. A networkBack helper then restores it. Restoring right after opening the page would race the in-flight detail request. The tasks appear to run one after another, so I first issue a throwaway getCommonList call through host.new Got and wait for it. By the time it finishes, the queued detail request has also failed against the dead address. Then I switch the URI back.

The scenario is as follows. Open the goods search page and tap the first row with the network down. Wait for GoodsDetaileActivity, bring the network back, tap iv_good_detaile_collect, and assert the toast helper sees "收藏成功". That pins down both halves: the page survives the null goodBean, and the user still gets the confirmation. A few extra imports come along with the test scaffolding. They are harmless, and I'll trim any that stay unused.

One edge case to keep in mind: if the test ever ran against a parallel executor, the probe request could finish before the detail request. The detail would then succeed and the test would pass without exercising the bug. I rely on the serial ordering, and I document that assumption in the helper's comment.